LoginMobileActivity sets its layout with a raw integer resource ID (2131492911) instead of a named R reference. Such literals break silently whenever resources are regenerated or renumbered, and nobody can tell which layout is meant. The screen should reference its layout by name.

Right now onCreate calls setContentView(2131492911) and then DataBindingUtil.setContentView(this, 2131492911) with the same bare number. That value is whatever aapt assigned at one build. If layouts are added or removed, the number can point to a different resource or to none. The LoginBinding cast would then fail at runtime, with no compile error. The fix is to use R.layout.activity_login_mobile in both calls. I probably need the import of com.teldero.wisewalk.R, since this class sits outside that package. The same sweep is going through sibling activities such as GetCoinFirstActivity, MessageDetailActivity and ToReInstateActivity.

I am leaving the double setContentView alone. The binding call replaces the content anyway, and changing that is a separate decision. The extras parsing and its ordering before initPresenter stay as they are. I still need to confirm that activity_login_mobile is a data-binding layout that generates LoginBinding. A simple test is that the activity launches and that binding is non-null.